The LiveMoreAdapter's Listener callbacks are named a, b and c, and the method that pushes newly paged channel lives into the adapter is called r. Nothing about these names says what they do. Every implementer, including the guess dialog and the tests, has to read the interface's doc comments to tell a channel tap from a guess-like tap or the title callback. I want these callbacks and that update method to carry descriptive names that match their documented meaning, so call sites read clearly and a listener can't be wired up wrongly by mistake. Behaviour must stay exactly the same.

Today the Listener interface in LiveMoreAdapter has three methods. a is documented as firing when a live in the channel's list is tapped. b delivers the guess-like list's title from the server. c fires when a guess-like live is tapped, with liveTag giving where the list's paging stands. The public method r forwards paged-in channel lives to channelHolder.update when the holder exists. The doc comments are the only hint at meaning, and at call sites like listener::b in LiveGuessLikeDataLoader's construction, or adapter.r in LiveGusseDialog.updateFeeds, the intent is invisible.

I'll rename according to those comments: onChannelFeedClick, onGuessLikeTitle, onGuessLikeFeedClick, and updateChannelFeeds for r. A pure rename keeps every signature, parameter order and body the same. The busy check and toast in the dialog, the title propagation to LiveGuessLike items, and the offset-based liveTag are all untouched. I'm leaving other short names alone for now, such as ChannelFeedClickInfo's accessors and LiveGuessLike.c. They're used by the same code, but widening the scope would make this harder to review. They are worth a follow-up.

Because Listener is an interface, every implementer has to change in step or compilation breaks. That means the anonymous listener in LiveGusseDialog, the two view holders in LiveMoreViewHolder that invoke it, and both anonymous listeners in LiveMoreAdapterTest. I should search the project for any other Listener implementations or callers of r before settling. The existing tests already pin the behaviour: guess-like title collection, tap position, relateid, liveTag and list size, the channel jump info, and paging through the update method growing the shown data to three items. They only need the new names, and their passing unchanged is the check that nothing shifted.